Two display bugs in the player's transition overlay. First, after a rest that has no next action, the following rest that does name one still leaves the "next" name hidden, so users cannot see what comes after the break. Second, if a new segment is shown while the overlay is fading out after a hide, the overlay can end up invisible even though a segment is on screen. Both should show correctly, with tests covering each.

In showRest, an empty nextName sets restNextName to GONE. A non-empty name only sets the text, so once the view is GONE nothing ever makes it VISIBLE again. A rest with no next name followed by a rest with "B" leaves the label hidden. The fix is to set VISIBLE in the else branch, next to setText. Hiding the label unconditionally and then showing it would also work, but it is more churn for the same result.

The second bug is in show(). It only acts when state is -1, and it resets state to 0 and removes message 0 so that a pending 800 ms hide is cancelled. A fade-out that has already started runs on hideAnimator, and nothing stops it. Its end probably hides the view or returns it to idle, overriding the show that just started. I cancel hideAnimator before setting state, so the animator is stopped before the new state takes over. I still need to check that cancelling does not fire an end callback that undoes the new state. If it does, calling cancel before state = 0 at least means the callback runs first and the new state is set after it.

For tests, the first shows a rest with a null name, then one with "B", and asserts rest_title_next_name is VISIBLE. The second shows a rest, hides it, idles 799 ms and runs one task so the fade-out begins. It then shows a rest again, idles, and asserts the view is VISIBLE. The test needs View and JSONObject imports.